ReceiptRefund no longer compiles. The shared receipt contract and the routines it calls, such as finish() and the record and name accessors, now declare checked exceptions (DataException, ReceiptException2 and others), and this class still uses the older signatures. Refund documents have to build again and stay consistent with the other receipt implementations. A failure while loading a refund, recalculating totals or writing its record should reach the caller as the declared exception. It should not be hidden or wrapped in a way that breaks the common interface that callers program against.

Several methods in ReceiptRefund call code whose signatures now declare checked exceptions. clearItems() and probably removeItem2() call finish(), which on the delegating wrapper now declares ReceiptException2. The constructor loads lines from a FieldAccessor and the source receipt, and it calls into code that now declares ConfigException2, MessageException and SaleException. Its doc comment says only DataException and ReceiptException2 are caught and printed, so those other three have nowhere to go. getRecord() and setName() override interface methods that now declare DataException. setName() itself only assigns number, so its clause exists to match the contract rather than because anything in its body throws. toItemType() maps ItemType values to integer codes and needs ReceiptException2, probably because of a call in one of its branches; I still need to check which one.

Catching and swallowing these in each method is one option. The constructor already does that for two exception types, which means partial loads are only printed. Extending that habit would hide config and sale failures behind a half-built refund. Wrapping them in runtime exceptions would break the pattern the other receipt classes follow, since they declare the new exceptions directly. So I am going to add throws clauses that match exactly what each body can raise, and leave the existing catch for DataException and ReceiptException2 in the constructor as it is.

The knock-on work is at the call sites. Whatever constructs ReceiptRefund, or calls clearItems, getRecord, setName or removeItem2 on it, now has to handle or declare these exceptions. The factory and the editors that use refunds need checking. removeItem2 must still throw EReceiptDataException for an out-of-range index before changing anything. clearItems must still replace items2 and run finish() before super.clearItems(), so totals reach zero first. Tests should cover both of those. They should also check that a ConfigException2 raised during construction propagates instead of being printed, and that getRecord still writes Storno as 0 and booleans as 0/1.